The reward ad manager has no test for a stored watch-to-connect config whose ads list is empty, even when the flag to load the connect reward ad is set. Load should then leave no ad queued, so the connect flow never gets a phantom ad.

The existing tests in RewardAdManagerTest drive the config through host.fetchedRemoteConfig with a reward_watch_to_connect entry that has a watch_ad_to_connect place and sources like unit-high and unit-mid. They then check that the watched ad's reward reaches the connect flow. Nothing covers the case where the saved config has no reward place at all. How loadConnectRewardAd reads the preferences still needs a look. It probably reads key_watch_to_connect_ads_config6 and checks key_should_load_reward_connect_ad before it fetches anything.

I write the values into Preferences directly rather than going through the remote-config path. That keeps the test on what loadConnectRewardAd does with stored state. Setting the load flag to true matters: otherwise the test would pass just because loading was turned off. The test should pin down that after loading with an empty ads array, getNextAd returns null. That assertion only holds if no earlier test left an ad queued, so setup state needs checking.